The onboarding "setup not completed" page no longer builds against the updated onboarding base fragment and the newer Android support library signatures. Like the other onboarding pages, it needs to follow the base class's current conventions for layout, theme and view binding, and the non-null lifecycle parameters. The page should still show the tracker gradient theme, inflate the same layout, and behave exactly as before.

Right now SetupNotCompletedFragment binds its imageView and rightButton through a layoutId delegate and overrides getLayoutResId(). It overrides onViewCreated and onCreateView with nullable View and LayoutInflater parameters. In onCreateView it calls setTheme(GradientTheme.TRACKER) and then does inflater?.inflate(...)!!, which just turns a null inflater into a throw. The base fragment probably now exposes layoutResId and theme as properties rather than getter/setter methods. The lifecycle overrides now take non-null View and LayoutInflater, so the old overrides no longer match. The sibling onboarding fragments are moving the same way: bindView from kotterknife, property-style theme and titleResId, and non-null onViewCreated.

So I bind both views with kotterknife's bindView and override layoutResId as a property getter returning the same layout. I make view and inflater non-null and assign theme = GradientTheme.TRACKER. The theme still has to be set before inflating, because this class has no onCreate of its own, so I leave the comment and that ordering alone. With a non-null inflater, the safe call plus !! is pointless, so I inflate directly. layoutResId and onCreateView must keep naming the same layout. Whether the base class still needs its own inflation path, or whether bindView works with this fragment's lifecycle and onDestroyView, still needs a look. A test should check that the page inflates, applies the tracker theme, and resolves imageView and rightButton without error.